In the percentage and table-building part of this report code, two local variables have unclear names, `ColietTotal` and `miDC`. They make it hard to see that one holds a column's total and the other is the header-row count passed to the table builder. Rename them to descriptive names without changing behavior.

In the percentage loop, for every even column `f` I read the column total from the TOTAL row, `tb[rc+1][f-1]`. Each data row's percentage cell is then either set to an empty string when that total is zero, or set to the row value divided by the total times 100. The variable holding that total is called `ColietTotal`, which is an unclear name and is not capitalized like the other locals. Further down, `miDC` is set to 1 and passed to `AppHelper.buildTableIndexed`. Judging by how the value is used, it is probably the number of header rows, but the name says nothing. I'll rename them to `colTotal` and `headerRows`.

This is purely a rename. The zero check, the division, the loop bounds and the null TOTAL-row percentage cells all stay as they are. Both variables are local and used only in these lines, so nothing else needs to change. I still want to confirm that `buildTableIndexed` really treats its third argument as a header-row count, so the new name isn't misleading. A test would only need to pin down that the table output is identical before and after, including the empty-string cells for a zero total.